The managed bean update operation in ManagedBeanUpdateService returns null even when it succeeds. If saving adfc-config fails, the error is only logged, and execute still acts as if it worked. Callers need an OK status on success and an ExecutionException when the save fails, so they can tell the two outcomes apart.

Right now execute sets the bean's name, class and scope, calls save, and returns null. Inside save, a ResourceStoreException is logged through LoggingService and then swallowed. A failed write therefore looks the same as a good one. Worse, anyone who calls isOK() on the result hits a NullPointerException. The catch around the body already wraps any Exception in an ExecutionException. So if save lets the failure escape, it reaches that existing wrapper without extra plumbing.

I'll keep the logging in save and rethrow the ResourceStoreException wrapped in a RuntimeException. The outer catch then turns it into the ExecutionException. I'd rather do this than change save's signature, because it leaves the single wrapping point where it is. On success I'll return Status.OK_STATUS. The existing region bean test in TaskFlowHostTest should assert that execute(...).isOK() holds after the managed bean is written. Other callers probably still need a look to confirm they can handle the thrown exception.